When refreshing trip summaries and details, a success broadcast for TRIP_SUMMARIES_DETAILS goes out once for every trip that is processed, not once when the refresh finishes. Listeners should get a single success notification after every trip has been refreshed and its tracked flights updated.

Right now the chain flatMaps each trip through tripDetailsRepository::refreshTripDetails and then into flightTrackerController.updateTripTrackedFlights. It broadcasts a flight tracker database update in doOnNext and then subscribes with an onNext handler that calls TripsJobBroadcaster.broadcastSuccess. Because that handler runs for every emitted element, success fires repeatedly, and if nothing is emitted it never fires at all. I want success tied to completion. So I'll drop the elements with ignoreElements before subscribeOn and subscribe with a completion action plus the existing error handler.

Filtering or taking the last element would be another route, but that still gives no signal for an empty stream, and it could miss completion. The per-trip doOnNext broadcast stays where it is, before ignoreElements, so it still fires for each update. Errors still go to handleError. A test should check that success is broadcast exactly once across several trips, once for zero trips, and not at all on error.